Background helpers in the base extensions are a tangle of near-duplicate names and parameter spellings. The indicator helper, radius helper and stroke helper overlap, and the gradient radius is `cornerRadius`, `cornerRadiusDp` or `radius` depending on the call. Callers should use one consistent shape-background API so new code doesn't pick arbitrarily.

In this fragment the tab indicator gets its rounded background from `setupIndicatorStyle(ColorRes2.c_0A36373D, GroupDimens.dp17, 0, this)`. Elsewhere the same job is done by `setRadiusBackground`, and `setStrokeBackgroundDefault` is probably similar. All of them take a colour, a radius dimen, an extra int and the target view. I'm folding these into one `setShapeBackground` with the same argument order. That way each call site keeps its arguments and only the name changes, instead of rewriting them against some new signature. Here that means swapping the import and the single call.

The gradient helper gets the same cleanup. Its radius parameter becomes `radiusRes` everywhere, the trailing `null, 28` style extras go away, and the vararg spread becomes a plain array. The old names have other callers that still need a look, and any that remain must be moved over. A check should confirm the indicator still draws with the same colour, the dp17 radius and a 0 value for the third argument.